The dashboard fragment no longer lines up with the dashboard contract. Its view overrides still use names that DashboardView does not declare, such as bindDashboardViewModel, showTileViewModels, setLoadingState and showUserProfile. Its click and retry callbacks call presenter methods that DashboardContract.Presenter no longer offers. The screen cannot build, and the Henner Plus subclass, which overrides these hooks, breaks along with it. The fragment should implement the current view interface and route every tile, refund, header and image action to a presenter method that exists today, so the dashboard compiles and works again.

The fragment is the base implementation of DashboardView. It overrides a set of view callbacks and wires its Epoxy controllers and image click handlers to the presenter. The interface now declares showBeneficiary, showDashboard, showRefunds and showLastDecomptes, with non-null first name, last name and Gender in showBeneficiary. The fragment still overrides showUserProfile, bindDashboardViewModel, showTileViewModels, showSortedDonnees and several others under older names. Those overrides no longer match anything, and whatever the interface now requires is left unimplemented. The presenter side has the same problem: onRefundsRetry, onPaperlessClick, onTopImageClick, onRetry and the rest are gone from the contract. The cause is plain naming drift between the fragment and the two interfaces it depends on.

I will rename each override to the name the view interface now uses. That means showBeneficiary, showDashboard, showLastDecomptes, showRefunds, setAccessFlags, showBeneficiarySelector, setContracts, setLoading, setInteractive, showIntro and setBadgeVisible. The bodies stay as they are. setInteractive still toggles showTpCardTile, showIntro still toggles showNewsTile, and showRefunds still writes lastRefundedEclaimings without requesting a rebuild. I will not use this pass to change those behaviours.

For the presenter calls, I will take the names the contract exposes and keep the same slot order the controllers already expect. The Henner Plus subclass, which is being updated at the same time, wires the same presenter set: onPageChanged, onRefundClicked, loadFrozenRefunds, onContactClicked, onAddRefundClicked, onSettingsClicked and so on. Both fragments should agree on which presenter method each controller slot means. The menu-visibility path will call refreshHeader, retryLoading will call loadContracts, and the four image handlers will go to onClaimClicked, onBackClicked, onVisibilityChanged(false) and onHelpClicked. The beneficiary dialog will forward to onBeneficiaryClicked, and the blank-identifier guard stays in front of it. Mapping an old click to a new name is a judgment call, and I still need to confirm in the presenter that each target does what the tile or image is meant to trigger.

A few collaborators change shape as well. The tiles controller now exposes isMyUhcg and isHennerXN, so setAccessFlags sets those. The session-visibility call moves from tracker to pushMessageController.onSessionUpdated. The subclass now overrides spanCount and isProfileImageEnabled as properties, so the base needs matching open properties; I still need to check that part of the fragment. In showLanguageFlag, the session accessor becomes policyNumber, while the comment still describes a comparison against localized language names. That mismatch deserves a look before I call the screen done.

The existing guards matter. setMenuVisibility can fire before onViewCreated, so the isInitialized check on tilesEpoxyController must stay in front of the refresh call. setLoading still returns early when the fragment is detached. setContracts still forwards only the first contract, and only when the host is a MainActivity2.

A test should pin down a few things. Making the menu visible before the view exists must not touch the presenter. Once the view exists, the presenter must receive refreshHeader. Each image handler must reach its intended presenter method, with onVisibilityChanged called with false. A blank beneficiary identifier must never reach onBeneficiaryClicked. setAccessFlags must set isMyUhcg and isHennerXN and request a model build. A compile-level check that both this fragment and the Henner Plus subclass satisfy DashboardView would catch any further drift.